The bookshelf observers hand each observed value to a fragment step through callback classes that implement an opaque interface, g6.b_2. That interface is unclear and ties the dispatch to it. The callbacks should be ordinary Kotlin function types, so that they plug into the observer code directly. Each callback should still reach the same fragment handler with the same value, as it does now.

SetBookshelfFunctionCallback chooses a SetBookshelfFragment handler by selector and casts obj to that handler's type, throwing ClassCastException on a mismatch. It implements g6.b_2, and I am moving it, along with BookshelfListCallback and MainFragmentCallback, to Function1<Object, Object>. A Function1 has to return a value, and the Java callback needs a static entry point it can call. So in the companion I add @JvmStatic forwarders. Each takes the fragment plus the typed value, calls onRefreshResult, onSetResult, onCountChanged, onBookListChanged, onTitleChanged or onBundleInfoChanged, and returns the result as Any. The instance handlers can stay where they are, so observer behaviour should not change.

Nullable inputs remain nullable: count is Int? and title is String?. The callback's selector switch has to call these forwarders and return what they give back. I still need to check whether any other place depends on g6.b_2. A test should check that each selector reaches the right handler, and that a mistyped obj still throws ClassCastException.